The method that sets a playlist track as a ringtone, notification sound, or alarm has a misleading parameter name and doc comment. They describe the argument as the ID of a selected view, but it is actually used as a position in the playlist. Readers and callers can easily pass the wrong value. The name and documentation should describe what the argument really is.

In `setTrackAsSound`, the first parameter is named `itemId` and documented as the ID of the selected view. The body never treats it as a view ID, though. It passes the value straight to `playlist.isValidIndex` and `playlist.getItem`, so it is really an index into the playlist. The summary line also says "the current track", but the method acts on whichever index it receives. A future caller could reasonably pass a menu item or view ID here. `isValidIndex` would then quietly reject it, or worse, pick an unrelated track that happens to be in range.

The fix is to rename the parameter to `trackIndex`, reword the javadoc to say it is the track's position in the playlist, and change the summary to "the given track". I am not renaming the method or adding a lookup from view IDs, because the behaviour is already correct and only the naming is wrong. Since the parameter is private to this method, no caller has to change. I will still check that existing callers pass a playlist position. No behaviour changes, so existing tests should not need updating.